The download callbacks in MainActivity use parameter names that carry no meaning (`i`, `string`), so it is hard to tell what is a progress value, a result code or a file path. Give them descriptive names so the update flow reads clearly, with no change in behaviour.

In `onDownloadUpdate` the integer goes straight into `downloadDialog.setProgress`, so it is a progress value. In `onDownloadEnd` the string is handed to `iFlytekUpdate.startInstall` as what is probably the downloaded file's path. The integer there is never read; it is likely a result or status code. The existing comment names these values by their old identifiers, so I rename them to `progress`, `code` and `filePath` and update the comment to match. I keep its point that install starts even when no dialog exists and that the code is ignored.

This is a rename only. The `final` modifiers stay, since the anonymous `Runnable` captures the values. The null check on `downloadDialog` is untouched, and so are the dismiss and install order. Parameter names are not part of the interface contract, so implementers of `IFlytekDownloadListener` are unaffected. No test needs new behaviour pinned; a build that compiles is the check.